Loading AnalyticsReceiver can crash the app. Its update action string is built from the settings manager on KandyApplication when the class first loads. The host can create this receiver before the application's onCreate has set that manager. The receiver should load without depending on startup order and still build the same action string once the settings manager is available.

Right now updateAction is a public static final field, set when the class initializes from KandyApplication.getInstance().getSettingsManagerInstance().getApplicationPackageName(). The field comment already says this requires TortanorApplication to have set the manager first. When the host instantiates the receiver before onCreate, the static initializer probably hits a missing settings manager. The class then fails to load, which is worse than a single failed call. I'll make the field private and non-final, and add a private static accessor that builds the string on first use and caches it. The pending-intent helper will call the accessor instead of reading the field.

Making the field private could break any outside code that reads AnalyticsReceiver.updateAction directly, so those references still need a look. The javadoc link to updateAction should still resolve to the private field. The lazy check isn't synchronized, but the worst case is two threads computing the same string. A test should load the class without the settings manager set, then confirm the intent action ends with ".analytics.RegistrationKeeper.UPDATE" once the manager is available.